In NewsTabbarFragment, the local holding the "signed in" message for the account info is called `etc`, a name that says nothing about what it holds. Readers of the message-building block have to puzzle it out. Give it a name that says it is the signed-in message, with no change in behaviour.

Inside the `run` block that builds `message`, the code reads `userName` from `UserPreferences.getInstance()` and builds the German signed-in sentence into a local named `etc`. It returns that local when `userName` is neither null nor empty. Otherwise it builds the same sentence inline using `User.getUserName()`. The name `etc` is unclear and hides the fact that it is the preferred message. Renaming it to `signedInMessage` makes the branch read naturally next to the fallback comment.

I'm keeping this to a pure rename. Pulling the duplicated sentence into a helper that takes the name would be tidier, but it goes beyond the readability fix asked for. The variable is local to the `run` block, so nothing outside it refers to it. The null-or-empty check, both sentences and the fallback path stay as they are. Any test only needs to confirm the text is still the same for each branch.